The Dance class stores the logged-in player's name in a field called sessiongID and the password in one called session1. Both names mislead: the values are the nickname and password, and they get sent in requests and compared against list entries. I want names that say what they hold, so screens and tests read correctly.

Right now `Dance.sessiongID` holds the account name. Logging in sets it from the name typed. Renaming sets it, and OptionsTest waits for "Tuan2" to appear there. `Dance.session1` holds the password, and the change-password flow waits for "abc123" in it. Many places read these fields. RankListScreen, FriendScreen, FriendScreen2, RoomScreen, DanceScreen, MessageScreen and ShopScreen pass the name into their requests. FriendListScreen compares list entries against it to draw the player's own row in red. MainMenu2 fills the registration form from both fields.

I am renaming the fields to `nickname` and `password` everywhere. I am not adding aliases, so no stale name can linger and confuse people. Behaviour should stay the same. The existing tests in AccountTest, RegisterTest, QuickAccessTest, OptionsTest and the `Play.login` helper change only the field they reference. FriendListScreen's comment still says "session token", so that comment probably needs updating too. Once the rename is done, the test assertions should still pass unchanged in meaning.